The expense and income view screens, and the expense entry screen, carry dead code. There are unused imports, an empty no-arg constructor, and calls whose results are thrown away: getTimeInMillis, getDimension, new Invoices().getInvoices(), and formatters that are built and then discarded. There is also a TextView made for an impossible branch and a local cast left inside an empty click handler. This clutter hides what the table-building code actually does and draws lint warnings. The code should be cleaned up without changing any behaviour.

In ViewExpenseActivity, onCreate calls c.getTimeInMillis() and ignores the result. The table-building method reads getDimension(R.dimen.font_size_medium) without storing it. It also calls new Invoices().getInvoices() and creates a SimpleDateFormat and a DecimalFormat that are never assigned. Inside the loop, an else branch builds a TextView with empty text and puts it in a local that nothing reads. The loop index cannot reach that branch anyway, because the guard is i > -1. The row's onClick casts v to a TableRow and does nothing with it. LoadDataTask has an empty explicit constructor that adds nothing over the default one. The sibling ViewActivity has similar leftovers, and ExpenseActivity has an ignored getTimeInMillis call.

The one risk is side effects. A Calendar getter or a resource lookup has no effect I depend on. The getInvoices() call on a fresh Invoices object is the call I should confirm returns data without mutating shared state. I expect it is a plain getter, but it still needs a look before I drop it. Once the DecimalFormat construction is gone, its import becomes unused and goes too, while SimpleDateFormat stays imported for sdf. I am keeping the empty onClick listener itself rather than removing it. Attaching a listener makes the row clickable, and removing it could change touch feedback, so I limit the change to the dead cast inside it.

No test changes behaviour here. The useful check is that the screens still build, that the table still clears old rows before repopulating, and that rows render with the same fonts and sizes. A lint pass should show the unused-variable and ignored-result warnings gone.